Sound breaks under MicroEmulator. Once a sound reaches its end, the emulator closes its player. After that, replaying the sound or stopping it keeps failing. Stopping a slot whose sound never loaded fails too. Playback and stopping should skip these players quietly. Sound loading should also go through the game's resource loader.

Right now playIndex only checks that the index lies in 0 to 11 before it stops the current sound and starts players[index]. stopPlayer does the same bounds check and then loops until stop() succeeds. MicroEmulator closes a player once it finishes. So stop() on that player fails every time, and stopPlayer's retry loop probably never ends. Starting a closed player can't work either. Also, when a load fails the slot stays empty, and stopPlayer then calls into null. My plan is to guard the call sites themselves. playIndex will skip a player whose state is Player.CLOSED. stopPlayer will act only on a non-null player whose state is Player.STARTED. That is simpler than catching exceptions inside the retry loop, and it stops the loop from ever spinning on a dead player.

Separately, sound loading calls ResourceLoader.readBytes. The ResourceLoader method is now loadData, which returns null when the resource is missing or can't be read, so the null check that follows still applies. Tests should cover these cases: replaying a sound after it has ended naturally, stopping a slot that is empty, and stopping a player that was never started. None of them should hang or throw.